Loading favourites on the My Audio page should report its results as still loading rather than as a finished success. This applies both to the logged-out placeholder section and to the populated favourites list, so the page does not treat favourites as complete too early.

Today `loadFavourites` on `MyAudioViewModel2` sends two results through `eventDispatcher` as `UiResult.Success`, each carrying a `MyAudioPageData`. One is the logged-out case, with a hidden-new-episodes header, an empty list and `UserLoggedOutError`. The other is the normal case, with the header, the view states and `NoFavouritesError` when the list is empty. My guess is that a `Success` here makes the page count as done while other content may still be arriving. So I want both dispatches to use `UiResult.Loading` with the same payload. Keeping the `MyAudioPageData` unchanged means the logged-out section and the list can still be drawn from the data while the state reads as in progress.

I keep the payloads exactly as they are and change only the result wrapper. The comment above the logged-out dispatch still says it is sent as a Success, so it needs revisiting. I also still need to check how the page consumer treats `Loading` that carries data. A test should check two things: the logged-out user gets a `Loading` holding `UserLoggedOutError`, and a logged-in user with no favourites gets `Loading` with `NoFavouritesError`.